The Alnolor account-statement response and its last-updated time are kept in the general preference store, as are other cached API responses such as the investments list, loan data, the social-security scheme result and the rate-us payload. This cached data should live in the app's cache store instead, so it is kept apart from real user preferences and handled as one body of cached data. The key names and the cache-then-network behaviour must not change.

Right now AlnoLorRepository reads "pref_alnolor_response" from PreferenceStore with an empty default. If the value is blank it relies on the network alone. If a value is stored, it emits that alongside the network result, and an unparseable stored value is logged while only the network result is returned. After a successful fetch it writes the serialised response, plus data.lastUpdatedDate under "pref_last_updated_time_for_fed_book_accounts", through setEncryptedString, and then clears statementCache. The trouble is only where this throwaway data lives. I am switching the import and every PreferenceStore call here to CacheManager.getInstance(), using the same getString and setEncryptedString calls and the same keys. That keeps the flow, the blank check and the encryption step exactly as they are. Adding a second layer over PreferenceStore would still leave the data among the preferences, so I am not doing that.

The same swap has to land in every reader and writer of each key, or a value written to one store will be looked for in the other. That matters most for "pref_last_updated_time_for_fed_book_accounts", which is probably read somewhere else, and that still needs a look. Some call sites also differ by API: RateUsManager needs contains in place of containsKey. Values saved earlier in PreferenceStore will no longer be read. On the first run after the update, the blank path simply goes to the network. Whether the stale entries should be cleared out still needs a look. A test should check that a fetch writes both keys through CacheManager, that an empty cache yields only the network response, and that a stored response is emitted along with the network one.